The fragments that collect validated text input each use a different name for the same things: registering field listeners (bindCardFields, initCardFields, validate, registerCardFields), the per-field validation callback (onFieldValidated), and the list of fields. The port-in account number screen should use the shared base names. It must keep its current behaviour: the button tracks validity, confirm tracks analytics, and auto port-in skips the email step.

Today this fragment exposes `fields` as a property whose getter rebuilds a one-element list from `binding.accountNumberInput` on every access. It overrides `onFieldValidated` to set `binding.actionButton.isEnabled` from the latest result and registers itself through `bindCardFields(this)`. On confirm it stores the account number in `args.portDetails` and tracks the click with `GomoAnalytics.trackEventWithDetailsRes`. It then either calls `navigateToNextStep()` for auto port-in or navigates to the account step. Sibling fragments do the same work under other names, so the base class and listener contract are moving to one vocabulary: `registerFieldListeners`, `onFieldChanged`, `getFields()`, plus `trackEventById` for analytics. This fragment has to follow or it won't compile against them.

I'm overriding `getFields()` as a function instead of keeping the property. The base probably declares it as a method, and a function still rebuilds the list on each call, so the KDoc about always referring to the current binding stays true. The callback body stays the same: with a single field, the latest result decides the button, and no counter like the one in the bank-account or request-access fragments is needed. The auto port-in branch will call `notifyWindowAttached()`. I still need to check that this really advances past the email step, because the name doesn't say so. Tests should pin down three things. A valid account number enables the button and an invalid one disables it again. Confirm stores the text and sends the same analytics ids with `portDetails`. Auto port-in skips the email step, while non-auto navigates to the account step.